The icon config list's rows are inflated through the generic BindingInflater and then cast to IconConfigItemBinding, which leaves the row binding's type unchecked and unclear. Row creation should get a correctly typed binding directly. The row click should use the project's current shared click listener type.

Right now onCreateViewHolder in IconConfigAdapter calls BindingInflater.inflate with R.layout.item_icon_config and casts the result to IconConfigItemBinding. The compiler can't check that cast, and the adapter has to know which layout belongs to the binding. IconConfigItemBinding now has its own static inflate(inflater, parent, attach) that knows its layout and looks up previewView and titleView. So I'll call that directly with attach set to false, as before, and hand the result to IconConfigViewHolder, which takes binding.root as its item view. IconBackAdapter is moving the same way with IconBackItemLayout.inflate, so both adapters will follow one pattern.

In onBindViewHolder, the root click currently uses ClickAction(4, delegate, item). I'll switch it to ClickListener2 with the same three arguments. I still need to check that ClickListener2 treats type 4 the way ClickAction did. A test should check that a created row's previewView and titleView are not null, and that clicking a row still reaches the delegate with its item.